The request code in HTTPResponse casts httpClient to HttpClient before passing it to NBSInstrumentation.execute, for both the POST and the GET request. The instrumented call should take the client as it is declared, without that explicit cast, so that the two paths stay consistent with the related changes elsewhere.

Right now, when httpClient passes the instanceof HttpClient check, both the POST branch (a ByteArrayEntity built from org) and the GET branch (HttpGet on mKpurl.url) call NBSInstrumentation.execute((HttpClient)httpClient, request). Otherwise they call httpClient.execute(request) directly. The cast forces the call to bind to whichever execute overload takes a plain HttpClient. That is probably redundant given how httpClient is declared, or it picks a different overload than the declared type would. Whether that matters depends on the overloads NBSInstrumentation offers, which I still need to check.

I will drop the cast in both places and pass httpClient as is. I leave the instanceof guard and the fallback to httpClient.execute untouched, so the non-HttpClient path does not change. The call has to compile without the cast, so I need to confirm that httpClient's declared type fits an existing execute signature. A test should confirm that POST and GET both still go through the instrumented execute and return the same mResponse.